Running a terminal command from the task manager can leave the terminal stuck. With no apps checked, or on a device without root, nothing runs and the terminal never offers "Touch screen to continue". Without root, apps are not reported as failed, and shell errors end silently. The rooted priority command also calls a nonexistent tool. Every run should finish closably and report what happened.

Right now runShellCommands only acts when com.f.a.a_2.b() reports root. It then reads apps.get(index) without checking the bound. An empty selection therefore throws on the first call. Without root the method falls through and does nothing at all, so the terminal is never finished. The three catch blocks only print the stack trace, so the terminal hangs there too. Separately, the rooted oom_adj command uses `modeof` where `pidof` is meant, so the process id is never resolved.

I'll add index < apps.size() to the entry condition. The same else branch then covers both "no root" and "nothing left to run". In that branch I'll log every app as "result: failed" and call showFinished(context, true), which probably appends the closing prompt. With an empty list the loop adds nothing, and the terminal still closes. Each catch will append "Terminated:" plus the exception to outputLog and finish the same way. The test should pin down exact endings. With nothing checked, disable ends in a blank line followed by the prompt. Without root, uninstall lists "Two, result: failed" before the prompt.